When files are picked up over FTP or SFTP with delete enabled, the source file is not removed from its subfolder. FTP reads and backup uploads are also left unfinished, so later commands on the same connection misbehave. Files should be deleted reliably and transfers finished cleanly.

Today the FTP branch reads the file with retrieveFileStream using the path subshared + "/" + name. It then calls deleteFile with only the bare name, so the delete is resolved against the working directory and probably misses the file in the subfolder. The SFTP branch does the same with rm(filenameReading) instead of the entry's full path. There is a second problem. With commons-net, retrieveFileStream and storeFileStream leave a transfer open until completePendingCommand is called. The delete that follows, and the disconnect after the backup, therefore run with the reply still pending. In the backup path the output stream is also never closed, so the uploaded file may stay incomplete.

My fix is to call completePendingCommand after the read, before deleting. For the backup, I close ost first and then call completePendingCommand. Deletes use the same full path as the read: subshared-prefixed for FTP, name.getPath() for SFTP. I should still check that createFileLoaded fully consumes and closes the retrieved stream before completion. Tests should check that the file in the subfolder is actually deleted and that the backup file arrives complete.